The view binding for the location selector screen still looks its views up through the `AppResources.Id` holder in `com.seltador.bear.resource`. It should use the standard generated `R.id` ids from that same package, as the other delegate bindings in the module are moving to do. Until it changes, this binding depends on an id holder the rest of the module is leaving behind, and it risks not compiling or pointing at the wrong ids. Nothing else should change: the same views, types, click handlers and failure messages.

The binding class, `SelectorLocationDelegate_ViewBinding`, fills in the delegate's fields with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Every id comes from `AppResources.Id`: `tv_title`, `ll_help`, `et_search`, `mv_map`, `rv_list`, `tv_finish`, `sw_refresh` and `ll_back`. The `tv_finish` lookup feeds both the field, through `Utils.castView`, and a `DebouncingOnClickListener` that calls `finishResult`. The `ll_back` lookup wires a second debounced click.

The trouble is only where the ids come from. The other delegate bindings in the module, `YiJiDelegate_ViewBinding` and `ShengContentDelegate_ViewBinding` among them, are switching from `AppResources` to `com.seltador.bear.resource.R` and `R.id.*`. If this one class keeps its `AppResources` import, it is the odd one out. It probably breaks once the old holder stops being used or maintained, and in the meantime the two naming schemes could drift apart. The simplest fix is to swap the import and change each `AppResources.Id.x` to `R.id.x`, keeping the same name. I could add an alias or a shim that maps the old holder onto the new one, but the sibling bindings make the plain reference directly, so a shim would just keep two paths alive.

Every call has to keep its exact id name, expected type and description string, such as "field 'tv_finish' and method 'finishResult'", so a missing view still fails with the same message. The `view2131494343` and `view2131493597` fields, and the listeners attached to them, stay as they are. I also need to check that every id used here exists in the `R` class of `com.seltador.bear.resource`, `mv_map` in particular, which is not among the ids the sibling bindings use. The other `*_ViewBinding` classes in the module need the same sweep, and the unbind path of this class should be looked at for any leftover `AppResources` reference.

A test should inflate the selector layout and bind it. It should confirm that every field is non-null and of the declared type, for example `mapView` as a `TextureMapView`. It should check that tapping `tv_finish` calls `finishResult` once, even on a quick double tap, and that `ll_back` reaches its handler. The module also needs to compile with no remaining reference to `AppResources`.